The player-vehicle fields have misleading names. `speed2` is really the per-frame forward step, `startX` is the x saved each frame, `lane` is the next animation sequence, `kind` is the side the rider attacks from, and `maxDistance` is a fall timer. Readers misread the riding and chase logic because of this. Rename them to match what they do, and keep behaviour unchanged.

In `PlayerVehicle.updateKart`, `startX` is set to `matrix[3]` every frame. `speed2` is set to 3.0 when `frameDelta` exceeds 100, and to `frameDelta * 0.03` otherwise. `lane` only ever holds a sequence number passed to `setSequence`. `kind` is written by `RiderController` according to which side of the player a rider sits. `maxDistance` gathers `frameDelta` during sequence 10 until it passes 10000 and the game ends. So the names are wrong, not the logic. I'll rename them to `frameStep`, `savedX`, `nextSequence`, `riderSide` and `fallTime`. I'll also rename `owner` to `horse` and `updateEffectTime` to `move`.

Because the fields are protected and read directly by `RunScene`, `ChaseLevel`, `RiderController` and the rider test, every access has to change together. The test drives `alexia.speed2` by hand, so it needs the same rename. The remaining callers probably need a search too. The existing test should keep passing after that rename, which pins down that behaviour is untouched.